Several model classes carry `//$NON-NLS-1$` and `//$NON-NLS-2$` markers on lines that no longer contain any string literal. The element and attribute names in those lines now come from `StringConstants` and `XMLConstants`, so the markers suppress nothing. Eclipse reports them as unnecessary NLS tags, which adds warning noise and misleads readers about which strings are meant to stay untranslated. These stale markers should be cleaned up.

In `Adapter`, both constructors that read the mockup flag pass `XMLConstants.XML_mockup` to `DomUtilities.getBoolean`. The child-filtering loop compares node names against `StringConstants.XML_input` and `StringConstants.XML_output`. None of these lines holds a literal, yet they still carry NLS comments, one of them with a `-2` tag. They are probably left over from when the names were inline strings. The fix is to delete the comments only, without changing any behaviour. I keep the marker on the `"id"` literal passed to `DomUtilities.getInt`, because that one still needs it.

I apply the same rule to the related classes: `AdapterIO`, `Catch`, `Activity`, `Data` and `Branches`. In each, I drop markers where the line only uses constants and keep them where a real literal remains, such as `"(null)"`, `"errorDomain"`, `"errorCode"` and `"SOAP-ENC:Array"`. The alternative is to disable the unnecessary-tag warning, but that would hide real mistakes elsewhere. There is no runtime effect to test. The check is that Eclipse no longer reports unnecessary NLS tags in these files, and that the externalization checker does not newly flag the remaining literals.